The title bar reads its custom XML attributes (title, left icon, right icon, right text) by hard-coded positions. This only works while the TitleBar styleable keeps that exact order. Reordering or adding an attribute would silently give a view the wrong icon or text. The attributes should be read in a way that stays correct whatever their declared order.

Right now `init` gets a TypedArray from `obtainStyledAttributes(attrs, R.styleable.TitleBar)` and calls `getResourceId` with the raw indices 0 to 3. The Javadoc states the contract: 0 is title, 1 left icon, 2 right icon, 3 right text. Nothing enforces that mapping. The build tools assign styleable indices, and they may sort the attributes rather than keep declaration order. So a new attribute, a rename, or a different sort could shift the positions. The title would then quietly pick up an icon id, or the reverse, with no compile error.

The simplest fix is to use the generated constants: `R.styleable.TitleBar_leftIcon`, `TitleBar_rightIcon`, `TitleBar_titleText` and `TitleBar_rightText`. This assumes the attribute names in the styleable match those names, which still needs a check against the attrs file. The default of 0 as "not given" stays as it is, and so do the checks after it. The Javadoc loses the ordering warning, because the code no longer relies on order. A test should inflate a layout that sets each attribute and check that each one reaches its own view. Ideally it should also cover a styleable with an extra attribute declared in between.